The course detail screen no longer builds against the reworked course detail view model. That view model now exposes page name, course UUID, course id and enter-from as plain Kotlin properties rather than getter/setter methods, and its course-detail fetch has a new name. The activity still calls the old accessors everywhere: page naming, enter-page tracking, fragment construction, click tracking, retry and resume. It needs to use the current view model API while keeping exactly the same behaviour: the same page names, tracking parameters, fragments and reload rules.

Today `CourseDetailActivity` reaches into `courseDetailViewModel` only through methods. `getPageName()` feeds `providePageName()`. `setPageName(...)` is called in each branch of `setPageName(it)`. `getCourseUuid()`, `getCourseId()` and `getEnterFrom()` supply tracking params and fragment constructor arguments. `setCourseId`/`setEnterFrom` run inside `reset`. `getCourseDetail()` runs from the net-error retry, from `reset`, and from `onResume` when `netLoaded` is false. The view model has moved to Kotlin properties for `pageName`, `courseUuid`, `courseId` and `enterFrom`, and the detail fetch is now `getCourseDetail_2()`. The reason for the `_2` suffix is unclear, but that is the name I have to call. So every one of these call sites is stale.

The fix is mechanical, and I want it to stay that way. Getters become property reads and setters become assignments. The retry lambda, the `reset` block and the `onResume` branch call the renamed fetch. I'm not adding compatibility shims on the view model or wrapping anything. The view model is the source of truth now, and a second set of accessors would just leave two ways to do the same thing. `resetCourseUUID()` stays a method call because it is still a method.

One spot needs care: the `with(courseDetailViewModel)` block in `reset`. There the function parameters are also named `courseId` and `enterFrom`, and they shadow the view-model properties. Written bare, `courseId = courseId` would try to reassign the parameter and not compile. It would never touch the view model. So I qualify the left side with `this.` to target the receiver's property. The right side stays the parameter, which matches the old `setCourseId(courseId)` / `setEnterFrom(enterFrom)`.

Behaviour must not shift. `setPageName` still picks "chapter_page_learn_path" or "chapter_page_learn_plan" from `pretest.isFinish`. It still picks "diagnosis_entrance" for unfinished student plans and for a diagnosis card, and "chapter_page" otherwise. Each branch sets the name before `reportEnterPage` runs, so `providePageName()` reads the updated value. The diagnosis branch puts `courseDetailViewModel.courseId` straight into the "course_id" pair with no `.toString()`, just as the old getter result was used. I should check that the property's type matches what the getter returned so the tracked value doesn't change form. The fragment branches pass the same UUID into `PreTestIntroFragment` and `StudentPlanFragment`, and the same UUID and enter-from into `DiagnosisPlanFragment`, including the in-place `updateData` path for an already added diagnosis fragment.

The reload rules matter too. The retry still only repeats the request with current state. `reset` still marks a request in flight so the `onResume` right after `onCreate` doesn't fire a second fetch. `onResume` still rebuilds from the intent when `needRefresh` applies and the id is non-empty, and otherwise fetches once and sets `netLoaded`. Other modules are moving in the same sweep: `LessonParam` and `LessonNote` argument names, and `StudyFeedsClickListener`. Those are separate call sites. I'll check that nothing else in the course module still calls the removed view-model accessors.

For tests, I'd pin down these points. Each response shape yields the expected `pageName` and enter-page params, including `course_uuid` and `enter_from`. `reset` writes course id and enter-from onto the view model, not onto the shadowing locals, and triggers exactly one fetch. `onResume` after `onCreate` does not fetch again. Tapping retry on the net-error view calls the fetch again without resetting the page.